The block view binding no longer matches the APIs it calls. The block data now exposes its fixed-point and mask lists through accessors rather than as properties, and the image mask view's constructor parameters have been renamed. As a result, binding a block's overlays no longer compiles. The call sites need to follow the current APIs so the build succeeds again. Fixed points and masks must still be scaled, coloured and shown exactly as they are today.

The runnable measures the app bar, then walks `blockData.fixedPointData` and `blockData.maskData`. For each entry it scales the stored `oneselfRect` from the `fLowLayoutW`/`fLowLayoutH` it was drawn on to the shown image. It then builds a point view or an `ImageMaskView` with a colour resolved through `Util.m`. The block data type probably now offers these lists only through methods, so the property reads have to become `getFixedPointData()` and `getMaskData()`. The element fields (`oneselfRect`, `markColor`, `fLowLayoutW`, `fLowLayoutH`, `fixePointColor`, `fixedPointJson`) are still read under the same names, so the scaling math itself does not change.

`ImageMaskView` now names its parameters `maskColor`, `flowLayoutW`, `flowLayoutH` and `oneselfRect`, so the named arguments must be updated to match. For the fixed-point view, the argument labelled `extendsRect` sits among positional arguments. Rather than guess that view's current parameter name, I pass the rect positionally, since it is already in its declared slot. That works as long as the parameter order is unchanged, which I still need to confirm against the constructor. After construction, the mask still gets `showType = App.maskShowType` applied.

Elsewhere, `BlockViewModel` probably renamed `fixedPointFlow` to `imageFixedPointData`, and the fixed-point colour preference helper has to follow that. Other readers of the old names still need a search. A test should bind a block with one fixed point and one mask. It should check that both views receive the scaled rect, the resolved colour and the original layout dimensions, and that the rect lands in the correct constructor slot.